The login test helper cannot reach the login screen the app really shows against a 5.x server. Starting a test at the legacy login screen fails because the app's first screen is never driven. Tests should land on the right screen for either server version.

Right now the helper sets the first-login preferences, calls launch(null), and then waits for the requested screen type to start and opens it. That works only if the app starts that screen straight away. The launch path starts LoginActivity first. It probably has to run and learn the server version before it can decide whether to hand off to the legacy Five_LoginActivity. Because the helper never opens LoginActivity, that hand-off probably never happens, and a legacy test waits forever.

I will wait for the LoginActivity intent. Then I wait until AppPreferences.getServerVersion is no longer empty, so the version check has finished. waitUntil throws a checked Exception, so I wrap it in an AssertionError. If the caller asked for LoginActivity, I open it with that intent and return it. If not, I open LoginActivity so it can forward, then wait for the requested type. A legacy test against a "5.0.0" server should check that it reaches Five_LoginActivity and can still log in. The current-UI login tests should keep passing.